On the home screen, tapping a banner page does nothing: the banner's click callback never fires, so the banner cannot lead anywhere. Separately, when the label list is refreshed with a list missing its first label, tapping a label further down can open the wrong label, because rows that shift up are not rebound. Both taps should report the item actually under the finger. A banner tap should also release the press it started so auto-scrolling resumes. I want a regression test in the browse-and-download suite covering both.

In `BannerAdapter` every page's touch listener sends events to a `GestureDetector` built on a plain `SimpleOnGestureListener`. Its `onSingleTapUp` returns false, so `onTouchEvent` probably never returns true for a tap, and `onClickBanner` is never called. Every event goes to the press/release branch instead. The fix is to override `onSingleTapUp` to return true so the tap is handled. But then the UP event is consumed by the click branch and never reaches the branch that calls `onRelease`, leaving the DOWN's `onPress` unpaired. So the click branch must also call `onRelease`. I'd rather do that than report UP in both branches, because the existing rule is one release per press.

The label problem is probably a click handler that captures the bind-time position. When `submitList` drops the first label, the differ moves the remaining rows up without rebinding them, so a captured index goes stale. The label adapter's click path needs to read the holder's current position when the tap happens. That code still needs a look before I commit to that as the cause. The download adapter's `submitList` should also update its mirror only in the differ's commit callback, so the count and `getItem` agree.

The test builds a `BannerAdapter` over two banner drawables with the looping flag on and counts press and release through its callbacks. It inflates page 2 into a bare `FrameLayout` and sends DOWN then UP to `image_banner`. It asserts the reported item is 1 and that presses net to zero. For labels, the test scrolls `recycler_labels` to position 4 and submits the current list minus its first item. It waits for four items, clicks row 3 and checks that the opened screen's title is "Love". Waiting for the categories to load first keeps the home screen settled.